The goods-in job tests are too shallow. They check only that the stored goods-in order mentions 白菜 somewhere in its JSON. They never verify the supplier name, the line's weight or the order's price. They do not confirm that turning off auto in-stock actually took effect before confirming. The history test stops at finding the row and never opens the order's detail. The pre-purchase table has no test at all. A leftover debug print also clutters the output. The tests should pin down the real data and screens a merchant relies on.

Right now `goodsInOrder()` walks the backend "orders" table and prints every order before returning the first one whose `order_type` is 11. That print is debug noise, so I'm dropping it. The store test then asserts only `order.toString().contains("白菜")`. That passes whatever name, weight or price got recorded, so it can't catch a units mistake. I'll assert the fields directly. The order's `name` should be 北方菜场. The first `item_note` line's `name` should be 白菜. The line's `net` should be 6000, because 12 斤 is stored in grams. The order's `price` should be 3000.0, because 30 元 is stored in the app's money unit. I'll add a comment explaining those units so the numbers don't look arbitrary.

In `receiveGoods` the test sets `switch_auto_in_stock` unchecked and taps `btn_confirm` straight away. If the checkout screen restores or re-applies the switch state on the main looper, the confirm could still run with auto in-stock on. An extra in-stock order would then show up, and `goodsInOrder` picking the first type-11 order would hide that. I'll idle the main looper for a second and assert the switch is really unchecked before confirming. That makes the "goods in only" premise explicit rather than assumed.

The history test ends once it finds the text 北方菜场. I'll extend it to tap that row, expect `GoodsInOrderDetailActivity`, and check that `order_detail_name` reads 北方菜场, so the detail screen is tied to the chosen order. The Javadoc changes to match.

The constant `MENU_PURCHASE_STA` is replaced by `MENU_PRE_PURCHASE`, with the home-menu item id for the pre-purchase table. As far as I can tell, nothing in this class uses the old constant, but I need to confirm that before removing it. The new test signs in a fresh phone as a 1008 merchant. It seeds a sort order one day ahead through `SortingJobTest.seedSortOrder` and opens the menu through `SupplierJobTest.tapMenu`. It then expects `PrePurchaseTableActivity` and finds 白菜. I'm assuming `seedSortOrder` takes a timestamp and seeds 白菜, which I still need to check there. Each test uses its own phone number so that backend state doesn't leak between tests.